The wallet tests are brittle and leave several guards unchecked. Wherever they pick a person or seller from a list, they take whatever row comes first. Once other accounts or sellers exist on the shared stub server, the wrong row gets chosen. The wallet test also renders and writes screenshots on every run, which is noise. Please make row selection depend on the name actually shown. Drop the screenshots. Add coverage for four cases: an exchange when the server holds fewer beans than the screen shows, a bean transfer with too many beans or no chosen user, a bank withdrawal's amount and field checks, and a status update that needs a transaction ID.

Today `firstRow` waits for a RecyclerView to have children and returns `getChildAt(0)`. The seller test, the bean-friend search in the transfer test and the seller picker in the withdrawal test all pick their row that way. The first two then assert the name afterwards, so they fail when the list order differs. The picker test just taps the first seller's select button and hopes it is Reseller Rita. All these tests share one stub server, so accounts and sellers created by earlier tests can show up in these lists. That makes the position meaningless. `CoinSellerJobsTest` has the same problem with "Diamond Dora".

I want a shared static helper in `WalletJobsTest` that takes the list, a text view id and the expected text. It waits through `StubServer.await` until some laid-out child's text view reads exactly that text, then returns that child. Waiting on the text, not just on a child count, also covers the case where the list first fills with other rows. It checks for a null text view because not every child is guaranteed to carry the id. It compares with `contentEquals` so styled text still matches. I considered resetting the server between tests or sorting the lists, but matching on the visible name is what a user does and needs no changes to app code. The helper only scans children that are laid out. The lists here are short, so that is probably enough. `CoinSellerJobsTest` should import it statically and use it for Diamond Dora.

The `snap` helper draws the decor view into a bitmap and writes a PNG under `target/`. It needs `@GraphicsMode(NATIVE)` on the class. It asserts nothing. I'll remove it, its two call sites, that annotation and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports.

The status-update test currently opens the spinner and goes straight to the third entry to reject the request. Before that, I'll pick the second entry and press the positive button with no transaction ID. The test then expects "Transaction ID is required" on the dialog's EditText and the dialog to stay showing. Only then does it go on to reject.

New tests:
- **Exchange:** a user with 32,000 beans opens the beans tab, and I assert that `manageWithdrawals` is not shown for an ordinary user. A server-side `transfer_beens` then moves 31,000 away, as if from another phone. Typing 40,000 in the exchange dialog shows "Not enough beans ❌" and disables confirm, which is the local check against the shown balance. Exchanging 5,000 passes locally, but the server refuses with the toast "Failed: Not enough beans: you have 1000". The server must still show 1000 beans and 0 diamonds.
- **Transfer:** with 700 beans, entering 701 toasts "Not enough balance!". Confirming 700 without picking a user toasts "Please select user", and the balance stays 700.
- **Bank withdrawal:** with 500 beans, typing 51 shows "510 will be deducted", and submitting sets "Insufficient coin balance" on the amount field. Entering 50 with only a bank name sets "Enter account number". Filling the account and routing numbers submits, toasts "Withdrawal request submitted" and leaves 0 beans on the server.

I still need to check that the app produces exactly these messages and enabled states. If it doesn't, those screens need a look too.